When the circle list opens without a network connection, it stays blank even though a cached list is on the device. A failed refresh is just as bad: it wipes the rows already shown and puts up the "no data" text over them. Leaving the screen before a request answers can also crash, because the answer then tries to read or save data with no context. The circle list should show cached or existing rows whenever it has them, and show the "no data" text only when it truly has none.

Today the cache task's onPostExecute puts the cached lists into mAdapter.mListInfo and calls downloadNewZone, but it never notifies the adapter or updates the empty view. Offline, downloadNewZone probably returns before any request is made, so nothing ever redraws and the cached rows never appear. In onFailure the code replaces mListInfo with a new empty ArrayList, without notifying the adapter, and sets showZoneTv visible unconditionally. So a failed pull-to-refresh hides good rows behind the empty message, and the adapter's list reference no longer matches what is drawn.

The fix is to notify the adapter and call showZone right after the cache is set, so offline users see their cached rows. In onFailure I keep the existing list and fall back to an empty ArrayList only when mListInfo is null, so later code that reads it does not hit a null. Then I notify and let showZone decide the visibility instead of forcing the text on. I still need to confirm that showZone keys the "no data" text off whether the list is empty, and that it copes with an empty list. For both Retrofit onResponse callbacks I return early when getActivity() is null. The fragment has no context at that point, and the response handling reads and saves data with it.

NewZoneAllFagment shares this code and needs the same changes. A test should check three cases: offline with a cache shows the cached rows; a failure after rows are loaded keeps them and leaves the empty text hidden; and detaching the fragment before a response arrives does not crash.